After a career race is won, the game goes straight to the standings with no message for the player. A win should raise a message box over the standings that stays until the first key press, so the victory is clearly acknowledged before the career goes on.

The career test currently wins a race and checks the saved record: slot 0 is 5, slot 86 is 1 and slot 88 matches GameCore.coinCount. It then presses -5 twice, probably the select key, to move past the standings before the next race, the one entered with '7', '0', '7', which is expected to be lost. Once the game shows a win message over the standings, that key sequence is one press short, because the first press only closes the box.

I will have the test assert that the message box is up straight after the win. The menu's detailText should be non-null at that point. The test should then send three -5 presses instead of two. This pins down two things: the box appears right after a win, and it takes exactly one key press to dismiss. If the box never appears, the extra press throws the navigation off and the next race is no longer reached the same way. The other checks on the save record are unchanged. The game code that raises the box on a career win still needs a look, so that the box sits over the standings and does not replace them.